The methods on Route that RaceController calls have names that say nothing about what they do. getCost, getLimit, getBonus, isUnlocked, setRange, setLevel, getRank, setScore, refresh, pause and updateFlag each just pass through to a clip operation with a quite different meaning. So the race loop reads as if it pauses the route every frame and looks up a "cost" for a car's position. Anyone working on race logic has to trace every call into Route to learn what it does. The Route API should be named for its real behaviour so RaceController reads correctly. No behaviour change is wanted.

Route is a thin wrapper here. Each of its public methods forwards straight to a method on its clip field, but the wrapper names are unrelated words. pause calls clip.tick and refresh calls clip.resetSpriteTimers. getCost, getLimit and getBonus return getSpriteY, getSpriteX and getSpriteOffsetAt. isUnlocked returns isSpriteHit. setRange, setLevel, getRank and setScore go to setLaneRange, setLanePos, getLanePos and moveLane. updateFlag calls loadSprites with the scene object table for the level. In RaceController this makes the main update look like it calls route.pause() every frame in states 22 and 5, in the countdown state and during setup. It also looks like it refreshes the route whenever the stage advances past a time threshold. Neither reading is true.

I can either rename the wrappers after the clip methods they call, or invent new domain names. Matching the clip names is the smaller and more honest step. Each wrapper is a one-line delegation, so the same name on both sides makes the link plain and leaves nothing new to argue over. RaceController's own public API stays as it is: setCarSpeed, getCarProgress, addCarProgress, getCarPosition, getCarLap, getCarDistance and isCarFinished keep their names and signatures. Only their bodies change to use the new Route names. Whether getSpriteX really means "lap" is a question I'm not taking on here. I'm leaving those mappings exactly as they are.

The rename has to cover every caller of the Route methods. In RaceController that is the level setup that builds the route and loads sprites, placeCars, the car accessors, the reset path that ticks before track.update, updateTimeout, and the three tick calls in the state switch. Some other classes may call Route through the old names too, and I still need to check for that across the project. Because these are plain renames with unchanged parameter lists and return types, the compiler will flag any caller I miss. The parameter names inside Route, such as p_keyCount and p_nLimitX, stay misleading, but that is cosmetic and I leave them alone.

No behaviour should move, so a test should pin down equivalence. Stepping a race through the countdown, running and finishing states should give the same car positions, lap values, distances and finished flags as before. The stage-threshold path should still reset sprite timers once when the elapsed time passes a threshold and then switch to state 5 after the last one. A clean build across the project is the main check that no old name is still referenced.